The bullet setup in AlienShipBullet stores its random spin time in a variable called d2. The name says nothing about what the value is, and the comment above has to explain it. Please give it a name that describes its purpose, so the constructor reads clearly and matches the other sprites being cleaned up alongside it. Behaviour must not change.

In the AlienShipBullet constructor, five MathUtils.random calls run and their results are thrown away. A sixth call, in the range 2.5 to 4.9, goes into d2. That value is passed as the duration of the looping AnimateRotateTo from 0 to 359. The comment above the calls currently says only "d2, the rotation duration" is used. I am renaming d2 to spinDuration, and I will update the comment so it refers to spinDuration rather than d2.

FireballSprite gets the same rename of its spin variable, and the two constructors should read alike. I am keeping the five discarded random calls where they are. Removing them would change the random number sequence, so the bullet would spin at a different speed for the same seed. Keeping them holds behaviour the same. This is purely a rename, so nothing else in the file changes. No new test is needed. At most, an existing test could check that rotation still loops with a duration in the same range.